When deleting a batch of error log entries, an exception thrown during one of the deletes leaves the database transaction open and the connection unclosed. The transaction should always end and the database should always be closed, so later database access is not blocked or leaked.

Right now the batch delete in ErrorLogManager calls SQLUtils.SQLliteIsLock, begins a transaction, and deletes each matching iName/errorLog pair in a loop. Then it calls setTransactionSuccessful, endTransaction and close one after another. If any delete throws, control jumps to the outer catch, which only prints the stack trace. endTransaction and close never run, so the transaction stays open on that handle and the connection leaks. The lock-check helper probably sees the database as busy after that.

I'll wrap the loop and setTransactionSuccessful in a try block and move endTransaction and close into its finally. The outer catch stays where it is. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back all the deletes instead of committing some of them. That keeps the all-or-nothing behaviour the comment describes. A test should force a delete to fail and check two things: no rows were removed, and the database is closed and usable afterward.